Several public methods on our preference and dialog helpers have misspelled names, such as setReister, setGrevity, setOtpTransiction and setWorkStaus. They are awkward to find and easy to mistype. Give them correct spellings, and update every caller so the app still builds and behaves the same.

MainActivity calls pref.setReister("yes") when the can-subscribe response message is "sub-enabled". Its static showMsg helper calls ToastDialog's setGrevity before showing the toast. Both names are misspelled, and so are others in GetPref: setOtpTransiction and the getWorkStaus/setWorkStaus pair. There are also sloppy parameter names like nvaposi, notidae, dtkeye and parama. I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. These are internal helpers, and keeping both spellings would just preserve the confusion.

The stored keys ("api_register", "otp_transaction", "work_status" and the others) must stay exactly as they are, or existing users would lose saved state. Only Java identifiers change. Every caller needs updating: MainActivity, Subscribe, and probably other places that call the work-status or OTP methods, which still need a search. Comments that mention the old names should change too. A compile is the main check. A test should confirm that setRegister and getIsRegister still round-trip through "api_register", and that setDlTotal still depends on getWorkStatus being "start".